Device addresses read from user-preference XML break when the delivery mode is written in lowercase, as documented, e.g. deliverymode='sms'. Asking for the address's delivery type then throws instead of returning SMS. Any letter case should map to the matching delivery type.

Right now getDeliveryType hands the stored mode string straight to DeliveryType.valueOf. That lookup only matches an exact, uppercase constant name. So a lowercase "sms" parsed from XML throws IllegalArgumentException, and a missing mode throws NullPointerException. setDeliveryType stores type.name(), so addresses built in code round-trip fine. Only hand-written or documented XML fails, and with it anything that filters addresses by type, such as getAddresses(DeliveryType.SMS). I'd rather not normalise case on write, or in fromXML, because the stored string would still be fragile wherever it comes from.

Instead I'll resolve the name through a case-insensitive lookup on DeliveryType. I'll make a null or unknown mode both raise IllegalArgumentException, so callers see one failure type, and update the comment to say so. The setDeliveryType comment only needs rewording. It still stores the constant name, so nothing changes on write.

Tests should cover two things. First, that the documented XML with deliverymode='sms' yields SMS and filters correctly against SMS and VOICE. Second, that a full device-with-addresses XML round trip still gives SMS back.